The home feed misbehaves once feed ads sit among the works. Refreshing a single work can redraw the wrong row, and loading more works can announce fewer new rows than actually appear. Also, a header holder that has been handed back can later be returned for a view type that is not a header, or be handed out again after it is already bound. This leads to wrong rows and broken layouts. The feed should update and recycle rows correctly whether or not ads are present.

The refresh path for a single work finds the work in worksList and notifies at index plus items.size(). It ignores the feed ads that sit among the works. Judging by the new offset, ads probably appear only after the first work, so any later work is off by feedAdCount(). I add that count only when index is greater than 0, and the first work keeps its old position. Load-more has a similar gap. It notifies works.size() inserted rows from the old count. But appending works can also add ad rows, so the true inserted range is getItemCount() minus n. That delta covers ads without my having to duplicate the placement rule. I still need to check that feedAdCount() reflects the current list.

In onCreateViewHolder the cached recycledHeader is returned for any view type that reaches the header branch. Unknown types fall through there too, so a non-header row can get the header holder. I restrict the reuse to HomeItem.TYPE_HEADER. In onBindViewHolder I clear recycledHeader when that holder gets bound, so an active holder is never handed out twice. Tests should cover: a refresh of a work after the first with ads present, a load-more that inserts ads, and a non-header type that avoids the cached header.